The generated Kotlin wrapper for the native HID keyboard no longer compiles against the current bindings. Its methods call the string and control-message converters and the native library handle as plain singletons, but those are now reached through an INSTANCE member. The keyboard wrapper needs to build and behave exactly as before, alongside the other wrappers being fixed the same way.

HidKeyboard calls FfiConverterString, FfiConverterTypeControlMessage, the optional-sequence converter for control messages and UniffiLib by bare name, as if each were a Kotlin object. They are probably now classes or interfaces that expose a static INSTANCE, so those calls no longer resolve. Rewriting every call site to add .INSTANCE would touch a lot of generated-style code. Instead I import each INSTANCE under the old name, so the bodies stay unchanged. The sibling wrappers, such as StreamSession, Marketplace and CoreClient, get the same treatment. FfiConverterUShort is still used in the constructor without an alias, so I need to check how it is declared.

The secondary constructor passes a handle from a run block into the primary constructor. An unqualified run there probably no longer picks the standard-library function once these names are in scope, so I spell out kotlin.run. That keeps the existing behaviour: a failed Rust status throws before any handle reaches the primary constructor, so no cleanable is registered. A test should build a keyboard, send key events that produce control messages, and check that an error status throws without leaving a handle to clean up.